The TikTok-style video view's click handling no longer lines up with the view's player-control field. The listener that toggles play and replays (with or without the flag) cannot reach the view's control wrapper. Tapping play, pause and replay must keep working.

TikTokClickListener2 switches on classId. Case 0 calls togglePlay, case 1 calls replay(true), and the default calls replay(false). Each case first reads the wrapper from the target TikTokView through a field named mControlWrapper and null-checks it. The Kotlin VideoTikTokView holds its wrapper as a private property called controlWrapper, so Java code cannot read it directly under either name. I'll make that property a @JvmField var so it becomes a plain public field, and point all three cases at controlWrapper. I still need to check that the TikTokView type the listener uses really carries that field.

I prefer a public field over a Kotlin getter because the listener already reads a field directly. This keeps the Java side a simple rename. Making the property non-private does mean other classes can now reassign it.

The null checks stay, since the wrapper may not be attached yet when a click arrives. Other Java readers of mControlWrapper probably need the same rename. A test should click each of the three cases and confirm the right wrapper call, and confirm a click with no wrapper does nothing.